The main recommendation fragment and the hot list fragment must not depend on the message center, game search and download manager screens from the huov8 ui package, which are being brought in under issue 7. Right now those references tie both fragments to those screens. The fragments should build without them, and the header buttons should do nothing until issue 7 lands, with a clear note on what each should open.

In MainTjFragmentV8, onClick handles four ids. R.id.ib_goto_msg calls MessageCenterActivity.start(mContext). R.id.tv_game_search calls SearchGameActivity.start(mContext, "game"). R.id.ib_down_manager calls DownloadmanagerActivityV8.start(mContext). R.id.mean opens the drawer on MainActivity. MainHotListFragment has the same handler and the same three calls. Those three activity classes are the reason both fragments depend on com.quasanex.app.huov8.ui. Since they are meant to arrive with issue 7, that dependency has to go for now.

I could write stub activities, but that would only add placeholder screens issue 7 would then have to replace. Instead I drop the three imports and replace each call with a comment that starts "issue 7 joins" and names the activity, keeping the original call text so it can be restored exactly, arguments included. The drawer case and the default branch stay as they are. The catch is that the message, search and download buttons become silent no-ops, which users will see until issue 7 is done. I still need to search the project for any other references to these classes, since other files are probably part of this too. A test should check that both fragments compile without the huov8 ui classes and that tapping R.id.mean still opens the left drawer.